The model for the ESPN series home page reply is named TopBBResponseModel, and its content type is TopBBContent. Neither name says what the class holds. Rename them so they clearly describe the series home response, and keep every caller of loadSeriesHome compiling and behaving the same.

EspnApiClient.loadSeriesHome calls the "pages/series/home" endpoint through SeriesHomeApi.fetchSeriesHome. It parses the reply into TopBBResponseModel and hands that to a FixturesListener. The listener's Javadoc already calls the argument the series' home page, so the TopBB name is unclear and misleading. I'll rename the response class to SeriesHomeResponseModel and the content class to SeriesHomeContent. The fields stay as they are: content and recentFixtures, with their getters. Keeping the field names matters because the JSON mapping probably depends on them. Renaming the types should not change the JSON structure.

This is a rename across several types. A type alias or a subclass wrapper would only keep the confusing name around. The listener interface and the Retrofit Callback generics in EspnApiClient have to change. So do both implementers: HomeFragment's FixturesCallback and this SeriesActivity callback, which reads matches.content.recentFixtures and takes at most four. Its logic stays the same and only the parameter type and import change. Other references to the old names still need a search. A test should check that a series home reply still parses into content.recentFixtures.